When the connection is encrypted, the client sends an empty message's two-byte header as plain zero bytes instead of running them through encryption. The peer then reads the stream wrong. Separately, an exception from closing the socket during disconnect should not abort the rest of the cleanup.

In the send path, a non-empty payload is written through `this.output` with its header and data. In the other branch, meant for an empty message, the code calls `writeShort(0)` directly and ignores `this.encrypted`. When encryption is on, every other byte goes through `encrypt`, which is probably a stateful stream cipher. So these two raw zero bytes leave the receiver's cipher out of step, and every later byte decodes wrong. My fix is to send each zero as its own byte through `encrypt` when `encrypted` is set. I call it once per byte, which keeps the cipher state moving in the same order as the reader expects, and I keep the plain `writeShort(0)` for unencrypted links.

In the disconnect path, `socket.close()` can throw. If it does, the code never nulls the socket or closes `output`. I wrap the close so the rest of the teardown still runs. A test should send an empty message on an encrypted link, then a normal one, and check that both decode correctly on the other side.